ContextSearchItemBinding describes its included cover layout with an unclear include-table type from the com.google.protobuf package. It links the cover binding back by writing a field directly, and it rebinds through a call its sibling bindings are moving away from. It should use the data binding library's own included-layouts description, parent–child linking and rebind request, so the cover include is mapped and refreshed the way the other bindings expect.

Right now the static block builds the include table as a com.google.protobuf.F1_2 of size 11. It registers the include through O(0, {1}, {R.layout.item_book_base}, {"item_book_base"}): slot indexes first, then layout ids, then the tag name. Nothing about that type says data binding. The constructor sets coverImage.containingBinding = this by hand when the include exists, and the rebind path ends with scheduleRebind(). The other bindings with the same item_book_base include are moving to ViewDataBinding.IncludedLayouts, setContainedBinding and requestRebind. This class should match so mapBindings and the parent–child link behave the same everywhere.

I'm switching the table to ViewDataBinding.IncludedLayouts(11) and calling setIncludes. Its argument order is different: the name array comes first, then the index array, then the layout array. I have to reorder the arrays and not just rename the call. A silent mismatch would put the cover binding in the wrong slot or fail the cast. The slot count stays at 11, and the comments about slots 2 to 10 still hold. I'm keeping the null guard on coverImage and passing it to setContainedBinding instead of touching its field, so the library owns the back link. scheduleRebind becomes requestRebind after coverImage.requestRebind(). A test should inflate the item and check three things: the cover binding sits at slot 1, a change in the included binding marks this binding dirty, and executing pending bindings reaches the cover.